Several places in the float menu and login dialogs rely on bare magic numbers: window service lookup through an instance, click codes, window layout values, failure types, and system UI flags. These should be replaced with named constants so behaviour is readable and maintainable, with no functional change.

In FloatMenuView the constructor reaches WINDOW_SERVICE through the context instance rather than the Context class, which works but reads like an instance field and draws a static-access warning. The click handler reports a tap with listener.onClick(1), so a reader cannot tell what 1 means without finding the listener. The intent is the float-view click, so I point it at FloatViewManager.ONCLICK_FLOATVIEW. I need to check that this constant exists and equals 1 so the listener's dispatch is unchanged. The 2000 ms debounce and its lastTime initialisation stay as they are.

The same cleanup runs across the sibling files: raw window layout params become named WindowManager, PixelFormat and Gravity constants, dialog type codes become RyLoginPresenter constants, and 3846 becomes the OR of SYSTEM_UI_FLAG values. Each named value has to equal the literal it replaces. A test should pin the click code delivered to the listener.